The dialog interface used for sub-dialogs has moved to new method names for passing parameters, handing over the data model, and reading whether the user confirmed. This form for employment income still calls the old names in its four income-statement actions (main and side income, each for husband and wife), so it no longer fits the interface. It must be brought in line so the form builds and behaves as before. Each sub-dialog should still get its type parameter and the shared data model. The mandatory fields should still update only when the user confirms.

In handleAction, each of the four branches (the one checking "NEBEN" and the ones for "EFHAUPT" and "EFNEBEN" among them) does the same thing. It creates an AngabenEinkuenfte dialog through DialogFactory, or the side-income variant built with true. It puts a "type" entry ("haupt", "neben", "efhaupt", "efneben") into a Hashtable and passes it with setParameters. It hands over getDataModel() with setDataModel and shows the dialog modally. Only if isConfirmed() is true does it call updateMandatory with the matching K2_ key and the husband or wife field. IFDialog now exposes applyParameters, setModel2 and getAccepted for these jobs, so these calls have to follow. Why the model setter is named setModel2 is unclear to me, but that is the name the other callers are moving to. SEAction still calls setModel, so I will not assume the older model setters have gone away.

I keep this to a straight rename and change no behaviour. The order stays the same: parameters first, then the model, then setVisible(true). The panel needs its type and model before the modal dialog opens. The type strings and the K2_ keys stay exactly as they are. The updateMandatory calls stay behind the acceptance check, so a cancelled dialog still leaves the mandatory state alone. All four branches must change together; if any one is missed, the file will not match the interface. Any other branch in this method that opens a dialog still needs a look.

Other forms that open sub-dialogs are moving to the same names. I should search for any remaining setParameters, setDataModel or isConfirmed calls on IFDialog. A test should open each of the four actions and check that the dialog receives the right "type" value and this form's data model. It should also check that updateMandatory runs for the right field after acceptance and does not run after cancel.